CodecInput's reference to its encoder is spelled differently at different call sites, and the warning logger's name does not match how it is used here. Code that posts a callback to a caller's executor should read consistently, without changing behaviour when a post is rejected.

In this dispatch branch the task takes a CodecInput, an Executor and an ErrorReporter3. It reads the owner's Registry2 through `owner.codec`. Unless the state is 8, it posts a DelayedRunner for the reporter to the executor. If the executor throws RejectedExecutionException, it logs "Unable to post to the supplied executor." with the exception through `DebugFlags.warn`. A sibling task reaches the same kind of object through `t.registry` and checks `t.reset`. That task is moving to `t.encoder` and `t.isReset`. So this call site has to follow and read `owner.encoder`, or it will stop compiling once the field is renamed. I keep the local name `codec` so the rest of the block stays put.

For the logging, I switch the three-argument call to `DebugFlags.logWarning` with the same tag, message and throwable. The two-argument `warn` calls in the sibling task stay as they are, so I probably need to check that only the throwable-carrying form is renamed. I also need to find every other caller of it. A test should pin down two things. A rejecting executor still produces the warning with the exception attached. State 8 skips posting entirely.